The local search-history loader hands the UI a MessageModel tagged with the bare integer 1067. Sibling processors use other bare codes (106, 801, 104, 1063, 1064, 2000–2002) for the same purpose. Nobody can tell what these numbers mean or find every place that sends a given event. I want these event codes to come from the shared, named message-code definitions, with the values delivered to listeners unchanged.

In this processor, both the person branch and the group branch build a map of recentId to the loaded MessageInfo list. Each stores it through MTCoreData.getDefault().setMessageModel with the code 1067, then posts a BizMtNotice carrying whatever getMessageModel returns. The code is what tells listeners this batch is search context to prepend. A literal 1067 next to 106 in the load-more processor makes them easy to confuse. The shared HandlerMsg utility already names these events, so I'm referencing HandlerMsg.WHAT_ADD_MSG_LIST_TO_FIRST_FOR_LOCLASEARCH and adding the import. The alternative would be a private constant in each processor, but that would scatter the definitions again.

This is only worth doing if the constant's value is exactly 1067. I still need to confirm that in HandlerMsg, because a mismatch would silently route search results to the wrong handler. The misspelled name is awkward, but I keep it because renaming it would ripple into other users.

The same replacement applies to the load-more, file-update, group, friend and official-account processors, with their own constants. I'm leaving the logic alone, including the shared MTCoreData model that other processors can overwrite before it is read back. A test should check that each branch posts a MessageModel whose code equals 1067, keyed by the request's recentId.